Code across the app refers to Kotlin's lazy-delegate type and factory through unclear names, `kotlin.d_2` and `kotlin.f_2.b`. The `presenterLazy` field in `DetailRecyclerViewHolder` is one of these. Readers cannot tell what the field holds or how it is initialised. These references should use the standard Kotlin lazy API by its real names, with no change in behaviour.

Right now `DetailRecyclerViewHolder` declares `presenterLazy` as `kotlin.d_2` and builds it in the constructor with `kotlin.f_2.b(new x0_2(this, 17, detailEventHandler))`. From the surrounding usage, this is probably Kotlin's `Lazy` and the `lazy(initializer)` factory under unclear names. The same pattern shows up in many other holders and managers: static delegates, view bindings and adapters. I want the whole codebase to move to `kotlin.Lazy` and `kotlin.LazyKt.lazy` at once, so that no mix of names is left behind. Wherever an import of `kotlin.d_2` or `kotlin.f_2` exists, it has to be swapped too.

I am keeping the single-argument `lazy` call and not picking an explicit thread-safety mode. That keeps the default behaviour the old factory presumably had, though I still need to confirm that `f_2.b` really mapped to the synchronized default. The initializer `x0_2` and its arguments stay exactly the same. Callers that invoke `getValue()` on `presenterLazy` should compile unchanged. A check should pin down two things: the presenter is created only on first access, and the same instance comes back on every later access.